The product registration step-one fragment registers its category and unit result launchers with an unclear contract helper, d1_2(2), instead of a standard Activity Result contract. This makes the intent hard to read. They should use the platform's ordinary start-activity-for-result contract and behave as they do today.

In StepOneRegisterProductFragment, categoryLauncher and unitLauncher are property initializers, so registration happens before the fragment is created, as registerForActivityResult requires. Each is built from d1_2(2) and a ProductResultCallback whose index, 0 or 1, tells the two results apart. The name d1_2 and its integer selector say nothing about what contract is in use. Judging by how the other fragments pair d1_2(2) with activity results and d1_2(1) with permission arrays, selector 2 is probably start-activity-for-result. I will replace it with ActivityResultContracts.StartActivityForResult and change the import to match.

I will pass ProductResultCallback's onActivityResult as a method reference. It still needs a look whether the callback class implements the callback interface directly or only exposes that method. The launchers stay field initializers and keep their indices. The same replacement is being made across the other fragments. A test should launch both pickers and check that the category result and the unit result each reach their own handling.